The list adapter used by the edit-field screen is a class called EditFieldViewController$1, and it reaches its controller through a field called this$0. Both names are unclear and make the stepper, checkbox and text listeners hard to follow. Give the adapter and its controller reference meaningful names so the code is easier to maintain.

Right now this touch listener holds an EditFieldViewController$1 and, on ACTION_UP or ACTION_CANCEL, clears outer.this$0.mAutoDecrement. That flag ends the repeat chain that the long-click listener starts. The listener returns false so the button still handles click and long-click. The other helpers follow the same pattern and reach the controller's mAutoIncrement, mAutoDecrement, repeatUpdateHandler and appDelegate through this$0. I'm giving the adapter a real name, EditFieldItemAdapter, and renaming its back-reference to controller. I considered leaving the $-named classes alone and only adding accessors, but that keeps the unclear names in every call site, so I'll just rename.

Every class that stores the adapter has to switch its field type, constructor parameter and accesses together. That covers the $1$1, $1$5 and RptUpdater classes, MetosCheckedListener, TrellisCheckedListener, TextFieldWatcher and StepperClickListener, plus the construction in EditFieldViewController. Behaviour must stay the same: releasing or cancelling still clears the flag, and the handler still returns false. A test should hold a stepper with a long-press, release it, and check that the value stops changing.